In the script invoker, two XML-parsing cases and the array-reading loop use temporary locals and names that add noise. In the loop, the name `desc` does not describe the array element. Tidy these spots so the code reads plainly, with no change in behaviour.

Cases 1233583026 and 1085105271 each parse XML into a local `ret`, pass it to `returnValue.set`, and then return `returnValue`. One parses the resource content named by the first argument. The other parses a `ByteArrayInputStream` over the downloader's content. The local adds nothing, so I can pass the `parseXml` result straight to `returnValue.set`. Evaluation order and the value set stay the same. In the array reader, the loop reads a short count from `buff`. For each index it creates a `ScriptObj`, appends it to `data.getAry()`, and fills it with `readObject`. Calling that object `desc` suggests it is a descriptor, but it is just an array item, so `item` fits better.

I am keeping the append-then-read order, because changing it is beyond a rename. These edits alter nothing observable. Existing tests on XML loading and array deserialization should still pass, and no new test is needed.